The social networks view model is out of step with the shared list and adapter components it builds on. Callers across the app are moving to a new set of names for the diff-callback comparisons, the delegate model parameters, the contact type lookups and the subscription helper, and this screen still uses the old ones. It needs to follow the same names so the module builds against the shared code. Nothing the user sees should change: the right contact types, the add button, list updates and composed profile URLs must all behave as before.

Today the view model builds a SimpleItemDiffCallback<Any> from named arguments areItemsTheSame and areContentsTheSame. It picks its contact types from the ContactType.messengers or ContactType.socialNetworks properties, depending on isMessengers. It feeds the adapter by calling subscribeUntilCleared(consumer = adapter::submitList). It builds ItemSocialNetworkDelegate.Model and ItemAddButtonDelegate.Model with named parameters such as availableContactTypes, contactList, updateItem, removeItem and imageResId. When it composes a contact link, it reads item.contactType.urlResId. Other screens, such as the candidate test results fragment and the video interview view model, are switching to compareItems/compareContents, changePayload and the new add-button parameter names startDrawableResId/textResId. So the shared APIs have probably been renamed, and every caller has to follow.

My fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. The delegate models take several lambdas and resource ids, and named arguments guard against quietly swapping two parameters of the same type if the order changed too. The logic stays as it is. The items check still ORs the two model checks with the non-short-circuit `or`, and the contents check still falls back to plain equality. getUrlResId() may still return null, so I keep the `?.let(resourcesRepo::getString).orEmpty()` chain, and an empty contact value still yields an empty string. I still need to check that ContactType really exposes getMessengers(), getSocialNetworks() and getUrlResId() as functions, and that the subscription helper's parameter is now onNext.

A test should cover a few things. First, with isMessengers true the item model gets the messenger types, and with it false it gets the social network types. Second, the add button carries R.drawable.ic_plus_blue and the right string for each mode. Third, the composed contact value is the URL prefix plus the value, or an empty string when the value is empty. A build of the module against the shared code is the main check that every renamed parameter is matched.